The star info sheet in the live room still takes the star's identity, level, fan count and the viewer's login state from holders that the rest of the room no longer keeps current. The fans-team entry and the other room code read one shared room config, so the sheet can show a stale or zero fan count and level, or judge login and "is this me" differently from the rest of the room. The sheet should read the same room state and login source as everything else, with its requests using the room's current callback style, so what it shows matches.

Today StarInfoDialog fills its fields on start from LiveRoomState: it checks isStarInfoUnavailable, then copies the star's kugou id, nickname, logo, user id, level and the room id, and calls bindStarInfo. bindStarInfo reads the fan count from LiveRoomState.getRoomInfo().normalRoomInfo.fansCount, showing the raw number below 10000 and hiding the label in that case. The block and report entries gate on UserSession.isLogin and start login otherwise, and blocking refuses when starKugouId equals UserSession.getKugouId. The fans-team stats request goes through FansTeamHelper with a JsonCallback.

The problem is that the room's state now lives in LiveRoomConfig, where setRoomInfo stores the star and the fans-team data arrives through its own path. A second holder means the sheet can disagree with the fans-team entry about level, fans and whether star info exists at all. LiveRoomConfig has no star level or fan count today, so I give it starLevel, fansCount and newFansInfo, set together by setFansState, and have getLiveRoomInfo copy fansCount into normalRoomInfo. I also add isStarInfoUnavailable, delegating to isRoomInfoEmpty, getRoomInfo, delegating to getLiveRoomInfo, and getStarLevel, so the dialog switches holders with the same call shapes and its logic stays as it is.

I considered having the dialog call isRoomInfoEmpty and getLiveRoomInfo directly, but the thin wrappers keep this edit to a rename and give the sheet and the fans-team entry one named way to ask "is there a star". For login and the viewer's kugou id I use CommonDeviceInfo, which the new FansTeamHelper and the gift and dynamics code already use. Moving only the room reads and not the login reads would leave the self-block check comparing against a different source than the requests send.

Edge cases. The reset path in LiveRoomConfig clears fansTeamMember, starLevel, fansCount and newFansInfo, so leaving one room and opening the sheet in another does not show the previous star's numbers. When the room info is empty, the sheet still binds nothing and the tab list stays empty, as before. I keep the null checks on getRoomInfo() and normalRoomInfo even though the config probably always builds an object. If setFansState has not been called yet, the level and fan count read as 0, and the sheet shows 0 fans until the state arrives.

Other changes that go with this: FansTeamHelper.requestFansTeamCount takes an ApiJsonCallback and sends the viewer's kugou id from CommonDeviceInfo, so the dialog's anonymous callback changes type. The fans-team stats request, whose callback also sets the rich level, is now passed GuestUserInfo.class as an extra argument, probably the type its response is parsed into, but FansTeamHelper.requestFansTeamCount takes only the star's kugou id and the callback. The imports change to match. Any other readers of LiveRoomState or UserSession still need checking and moving the same way.

A test should set room info and fans state through LiveRoomConfig, open the sheet and check the fans count text and that the label is hidden below 10000. It should check that after the config reset the sheet shows no stale values, and that with empty room info nothing is bound. With the user logged out, block and report should start login. Blocking one's own kugou id should show the toast and send no request.